HoldingDetailsData and many other JSON model classes mark their field keys with an annotation called b_2, imported from a package named rg. The name is unclear and tells nobody what the annotation does. The models should use Gson's standard key annotation, so the key mapping is obvious and consistent across the codebase.

Today HoldingDetailsData maps displayName to "display_name", and investmentInfo, redeemHint, redeemComponents and bottomsheetInfo to keys of the same names, all through b_2 from rg. That name says nothing about its purpose. The neighbouring models use the same pattern: FundOverView, RedeemComponent, SimilarFdRates, TncData and more. I'll replace the import with com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is, so the wire format stays unchanged. Field names, types and null defaults stay as they are too. The KDoc about the nullable lists still holds.

This only works if Gson is on the classpath for every module that uses these models. The deserializer also has to actually honour SerializedName, which probably means it is plain Gson; I still need to check that. I'll also search the whole project for any leftover rg.b_2 import. A test should deserialize a sample payload into HoldingDetailsData and assert that display_name lands in displayName. It should also assert that absent lists come back as null.